The upload activities name the HTTP client choice inconsistently. Some go through NetworkClient.ClientType, others through BaseRequest.ClientType, RequestConfig or ApiClient. This screen should select Volley through the same single naming the rest of the network layer uses, so all callers agree and the code compiles against one API.

Right now sendProgress hands RequestFactory.createWithCallback the value NetworkClient.ClientType.Volley, together with the application context, the request from buildUploadRequest and a ToiletProgressSaveCallback. The sibling activities are settling on BaseRequest.HttpLibrary.Volley as the single selector for the library. Once that holds, the NetworkClient import here is probably a stale reference. So I'm swapping the import for network.BaseRequest and passing BaseRequest.HttpLibrary.Volley. Everything else in the call keeps its place: context, request, callback and the trailing call(). I'm not adding a local alias or a wrapper, because every other caller points straight at the same enum.

Other things to check. The RequestFactory signature should accept HttpLibrary. The MultipartRequest import from the multipart package probably already matches what the other files are moving to. Some screens also rename LoginHelper's callback, and this file might still use an older callback name that needs a look. The main test is that the project compiles. After that, a progress upload should still go through Volley and fire ToiletProgressSaveCallback for the right progress row.